Editing an existing upgrade package through /sys/uppkg/save without changing its name or version probably fails today. The duplicate check seems to count the package's own stored row as a clash, so a simple edit such as a new description is refused. Saving a package under its own id should succeed and store the new fields.

The upgrade package test creates a package through /sys/uppkg/save and reads back its ID and FILE_SIZE from t_cda_agent_uppkg. The save path probably checks whether another row already has the same name or version. If that check does not leave out the row being edited, the package's own row counts as a duplicate, and every edit that keeps the version is refused. The fix I expect is to skip the row's own id when the request carries one, and not to drop the check for updates. Dropping it would let an edit take a version that a different package already uses. I still need to read the save handler to confirm where the check sits.

The test sends the same name, version and file path again, this time with the saved pkgId and a new uppkgDesc of "edited". It expects the response to be ok and UPPKG_DESC to read "edited" afterwards. This pins down that an update under the row's own id passes the duplicate check, and that it actually writes the changed field.